The image-loading code in the news adapter holds the picture address in local variables named `k` and `k2`. The series and ranking adapters use the equally vague `str`. Someone reading these blocks has to trace each assignment back to learn that the value is an image URL. The variables should carry a descriptive name, so the Coil loading code in these adapters is easier to read and maintain. Behaviour must not change.

In `NewsAdapter`'s bind logic there are two similar blocks: one for the big news layout and one for the small layout. Each calls `getImageUrl()` on the `NewsItem` held in `newsData.element` and stores the result in a local. It then builds an `ImageRequest` with that value as data and the matching `ImageView` as target, sets `app_icon` as both placeholder and error drawable, and enqueues the request on the Coil loader. The locals are named `k` and `k2`, which say nothing about what they hold. I'll rename both to `imageUrl` and update each `.data(...)` call.

Reusing one name in two blocks needs a check. The first block sits inside a nested scope, judging by the extra indentation, probably an if branch that handles the big layout. The second is at method level after that scope. If the inner declaration has closed before the outer one appears, Java accepts both. The reverse nesting would not compile, so this ordering matters.

I'm leaving `loader2` and `request2` as they are to keep this rename narrow. `SeriesAdapter` and `RankingAdapter` get the same treatment: `str` becomes `imageUrl`. Nothing about the requests changes, so there is no behaviour to test beyond a successful build and images still loading as before.